When the spider-climb effect switches off while the player is on a wall, the player stays in the no-gravity state and floats instead of falling. Once the effect ends, any no-gravity state that the climb handler set should be cleared. No-gravity state that something else set on the player must be left alone.

Right now onClientTick returns as soon as SpiderClimbClientData.active is false, without touching the player. While the flag is on, touching a wall calls m_20242_(true), and leaving the wall calls m_20242_(false). The problem case is the flag turning off while the player is still against a wall. Nothing ever resets m_20242_ then, so the no-gravity state sticks. I can't just call m_20242_(false) every tick while inactive. That would override anything else that sets that state on the player, and it would run constantly for no reason.

My plan is to track ownership with a static boolean. It goes true whenever the handler sets m_20242_(true) and false whenever the handler clears it. In the inactive branch, I clear the state only if the handler set it, then reset the boolean. The boolean is static and not tied to a particular player instance, so after a player object is replaced it could be stale. That case probably deserves a look. A test should check three things: deactivating while on a wall restores gravity once; deactivating while off the wall does not touch m_20242_; and a no-gravity state set elsewhere survives while the flag is off.